In the drafts list, rows can show the wrong things after a draft is deleted. When a row is rebound with a different draft, a photo slot, the image strip or the attached file line that was hidden for the earlier draft stays hidden. The result is that a draft with a second photo and an attached file appears to have neither. Each row should always reflect its own draft: all of its photos shown, and its attached file shown with its file name, whatever was in that row before. This matters because users judge what they are about to send from this list.

In DraftAdapter, binding a row only ever hides things. If a photo slot is empty, the image view is set INVISIBLE. If the first photo is missing, the whole image strip is set GONE. If there is no file, llFile is set GONE. None of these branches sets the view back to VISIBLE when the draft does have the photo or file. The comment above the strip check even says it "is not made visible again for a recycled row". RecyclerView reuses view holders, so after a delete the surviving draft can be bound into a holder whose views were hidden for a different draft, and they stay hidden.

The fix is to make every one of those branches set visibility both ways. That means VISIBLE for the strip when photo 1 is present, for llFile before its name is written, and for each image view before Glide loads into it. I could instead reset all views at the top of onBindViewHolder. Pairing each hide with an explicit show right where the decision is made keeps the state local and is harder to break later. I also need to update the strip comment so it describes the new behaviour.

For the test in DraftsTest, I need a draft with a second photo and a file, which keep() cannot build. So I am splitting out a draft() helper that builds the SendElement without saving it. keep() then calls draft() and stores the result, and the test sets photo_2 and file before calling setElement. The second draft, "Una foto", has one photo and no file. The test opens the list with two rows and checks that row 0 has row_draft_img2 INVISIBLE, which suggests the one-photo draft sorts first, probably by date. It then deletes row 0 and confirms. The remaining row 0 must be "Río con archivo", with img2 VISIBLE, row_draft_ll_file VISIBLE, and the file text "nota.txt".

The photo_2 is the same file as photo_1. That is fine for display, but it is probably worth checking how deletion of shared photo paths behaves elsewhere.